Two behaviours on the "mine" side are not covered by the tests as they should be. First, when a logged-in user's mine page refreshes, it should also load the qualification details, so that the business licence (营业执照) and its expiry date appear without any extra step. Second, after a user files a new purchase request from the "want to buy" list, the list should refresh and show the new request. Today this is only tested with both screens open at once, which is not what a real device does. The tests should reproduce the real return order, so that a broken return path is caught.

MineFragment is gaining a getZZXX() call next to presenter.getData() whenever the user is logged in. In the mine-page test, after tapping "我想买" and seeing WntToBuyActivity started, I want to wait on the home screen for the text "营业执照\n\n2028-12-31|". That proves the qualification data was fetched and rendered. The wait goes before the logout tap, so the check does not race the state change that follows.

The larger issue is j65_wantToBuyRequests. Right now it uses the open() helper for both the list and the form. As far as I can tell, that leaves WntToBuyActivity resumed the whole time the form is in front. It then calls receiveResult on the list with no lifecycle movement at all. On a real device the list is paused and stopped while the form is in front. When the form finishes, the form pauses first. Then the list restarts, then gets onActivityResult, then is resumed, and only after that is the form stopped and destroyed. RegisterActivityListener now sets AppManager.activity in onActivityStarted, because the result arrives before onResume. The refresh path probably depends on AppManager.activity pointing at the list and not at the finishing form. A test that never moves the lifecycle cannot tell whether that works.

So I keep ActivityController handles for both screens and build each with setup().visible(). The list gets pause().stop() once the form's intent is captured. After "提交成功" and isFinishing(), the sequence is: formScreen.pause(), listScreen.restart(), then receiveResult with the form's result code, then listScreen.resume(), then formScreen.stop().destroy(). I considered just calling resume on the list before receiveResult, but that would hide the very ordering bug this guards against. Restart without resume is the point. The test then pins that "蒙脱石散|" appears on the list and that the contact line reads "联系人：李四　13700000000|". This import of ActivityController is the only other thing the file needs.